Players have no in-game guide to the mod's human content. We want readable manual books. A new player should get the first manual exactly once, the first time they join. Using a manual should open its reading screen and leave the book in the inventory.

Right now the mod's main initializer sets up registries in a fixed order: mural blocks, metal fixtures, items, then the gun and armor items, then block items. Nothing in that order registers manual books. Adding new manual volumes means a new registry class, and its initialize call has to run during this same startup sequence. Otherwise the items never exist when a player joins and the grant looks them up. I'm putting it right after HumanItems.initialize(), next to the other item registries, so it sits before block items and whatever comes later. That seems better than folding the manuals into HumanItems, because the volumes are kept together in one place.

The grant and the screen opener are handled elsewhere. The test needs to pin down several things. A join sets the received tag and hands out only the first volume. A rejoin with the tag present gives nothing. Removing the tag lets the grant happen again. Using a book on the server side opens no screen and still leaves one book in hand.